The create-table screen no longer compiles against the shared helper and lambda classes it depends on. Several of those classes have been consolidated under new names or packages. A middleware accessor and a query-editor call have changed. Two classes named `d_2` now clash in this file. The screen's public composables (the status icon, the SQL preview dialog and the labeled dropdown) also need the names the rest of the module now uses. The file should build and behave exactly as before: same recomposition, the same remembered values and the same initial state.

Today `CreateTableKt` refers to a set of small single-purpose helper classes. `ValidationIconLambda` is the icon's restart block. `ViewModelParameters` is the parameters lambda. `QueryTextEffect` is the preview's launched effect. `NameChangeHandler` and `DeleteAction` are callbacks, `ColumnEditorContent` is the dropdown and flow-row content, and `ColumnEditorRestart` is the column editor's restart block. Those classes have been merged into generic ones shared across screens: `LoadingToggle`, `LazyValue`, `ShowNoticeCoroutine`, `ConfigNameUpdater`, `ToggleSettingAction`, `FormContent` and `StateUpdater`. `CommonHelpers` now lives in `vmcompose`. So the fix is mostly to point each construction site at its shared counterpart, keeping the constructor arguments and the discriminator ints (0 for the name updater and the delete action) that choose the right branch inside each shared class.

The `d_2` problem is a naming collision. The file imports `Y9.d_2` for `getKoin`, but `d_2.composableLambda` calls also appear, and they probably resolve to a different `d_2`. I will drop the `Y9.d_2` import and write out `Y9.d_2.getKoin` in full at every Koin lookup: the two in the screen entry point and the one in the preview dialog. The composable-lambda calls stay unqualified, so each name resolves to exactly one class. I prefer this to aliasing through a wrapper because it changes nothing at runtime.

A few signatures have moved as well. The middleware now exposes its flow through `getLiveState()` instead of `getState()`. The initial `CreateTableState` passed to `collectState` has to stay identical: empty name, empty lists and map, and the last flag true. The editor entry point is now `SqlClientUiUtils.QueryEditor`. The close and delete icons come back as `z0.f_2` rather than `ImageVector`, so those locals take that type. `StateUpdater` stores its modifier as a `ui.ModifierChain`, so `usedModifier` is cast when the restart block is built. Inside `StateUpdater` that field is cast again to `modifiers.Modifier` before the editor is re-invoked, and whether that cast holds for every modifier the editor can receive still needs a look.

The public composables `ValidationIcon`, `QueryPreviewDialog` and `SelectionDropdown` become `StatusIcon`, `ddlPreview` and `ExpandableSection`. Their parameter lists and restart-group keys do not change. Every caller in the project needs updating, and I have to search for them rather than assume the only callers are in this file. The restart lambda for the screen itself calls `CreateTableView`, so that name has to stay.

For edge cases, what matters is slot identity. Each remembered value must keep its group keys and its invalidation conditions: the connection-id bit check for the parameters, the query-text check for the effect, and the `onDeleted` mask for the delete action. Otherwise swapping the class could silently reuse a stale lambda or a stale effect. The restart blocks must still capture every argument, including `isFirst`, `isLast` and the move callbacks. The `LoadingToggle` restart block carries a comment saying its constructor's changed value is not kept, and `StateUpdater` carries a similar one. I need to check that those restart blocks still recompose the icon and the editor with the right arguments.

A test should compile the module, render the screen with a fake middleware, and check that the initial state appears before any emission. It should confirm that the preview dialog loads its text into the editor, that forcing recomposition of the status icon and the column editor reproduces the same output, that the name, type and delete callbacks reach the right handlers, and that the renamed public composables are reachable by their new names.